Two browse-screen tests are timing-dependent. The genre test checks that a genre's mark survives a reload of the tabs. The gift test checks that a gift refused for too few coins shows no thanks. Both wait until the fake backend has received a request, then sleep a fixed second and hope the app has handled the reply. On a slow run they check too early; on a fast one they waste time. Both tests should wait on the app actually having handled the answer, so they are reliable and still catch a genre mark that drifts after a reload.

Today the genre test counts the "get_tab_genres" requests, taps search and cancel, waits for the count to grow, and calls device.settle(1000). Only then does it check that the dot is on Mystery and not on Fantasy, and that "Nine Clocks" is on screen. The gift test taps Crown and then ll_bottom, waits for a second "gift_reward_add" request, settles, and asserts that no "Close" is shown. In both tests the thing awaited is the request arriving at the fake backend, not the app processing the response. The sleep covers that gap only by luck, and the "no thanks" assertion can pass just because the dialog has not appeared yet.

For the genres, I'll get the GenresTabFragment with FragmentManager.findFragment on the Mystery view and keep its current getTypeBeans() list. The callback replaces fragment.typeBeans with the new list when the tabs come back, so waiting for a different list reference means the reply has been applied. I'll then check the data directly: some type bean named Mystery is selected. After that I wait for the dots to show it, because the view may redraw a little later, and finally assert "Nine Clocks" with assertNotNull. The callback now finds the earlier mark by tab_id rather than by position, and this data check is probably what would catch a mark landing on the wrong genre. One caveat: the reference check assumes a reload always produces a new list instance. If the same instance were ever reused, the wait would time out rather than pass falsely, which is the failure I'd prefer.

For the gift, I'll take the SendGiftVModel from the top SendGiftActivity and observe its hide-loading event before tapping ll_bottom, so the event cannot be missed. The observer records whether the second "gift_reward_add" had been received when loading hid. This ties the wait to the answer being handled, and it ignores an earlier hide-loading that has nothing to do with this request. Once that flag is set, checking for "Close" is meaningful.

The imports grow to match: assertNotNull, FragmentManager, GenreTypesBean, SendGiftVModel, SendGiftActivity and List. The tests should pin down that the reloaded tab list keeps Mystery selected in both data and view, and that a refused gift shows no thanks after its reply is handled. Neither should depend on a fixed delay.